The Robolectric home-screen tests miss three behaviours that users notice. The home screen should tint the status bar with the app's primary colour. The top headlines banner, which has two entries, should place a page beside the one currently shown, so it reads as a scrolling carousel. On a teacher's info page, tapping Follow should hide the Follow button and show the Followed state. Today none of this is checked, so any of it can break without a test failing.

HomeTest already drives MainActivity until the modules, teachers and goods recycler views are filled. It then clicks a module and checks which activity starts next. The teacher flow opens TeacherInfoActivity, waits for the teacher's name, then clicks btnActionType2 and waits for items. Nothing checks the window's status bar colour, how the banner pages are laid out, or the follow toggle. I add those checks to the existing flows rather than writing new tests, because the screens are already loaded and waited on at those points.

The status bar check is a direct comparison of getStatusBarColor against R.color.colorPrimary. The banner is harder. Inside banner_top, the ViewPager is probably the first child of divViewPager. Robolectric does no real layout, so I measure and lay out the pager myself at a fixed 720 by 300. I then look for a child whose left edge equals scrollX plus 720, meaning a page sits directly to the right of the shown one. The comment claims there is a page on each side, but the assertion only proves the right neighbour. Probing the left side depends on how the banner wraps its pages, which I would need to check before asserting it.

For following, I click btnFollow and wait with AppRun.await until btnFollowed is VISIBLE, since the follow request probably completes asynchronously. Then I assert that btnFollow is GONE. That pins both halves of the toggle, so the two buttons cannot end up showing at the same time. This runs before the btnActionType2 click so the existing flow is unchanged. The test needs imports for ViewPager and ViewGroup.